The score list screen has three problems. Tapping the header row at the top of the list opens the first score record as if it had been tapped. Deleting a row from the header list sometimes removes a different record from the one whose delete button was pressed. When both lists end up empty, the empty placeholder appears, but the header block and its send label can stay on screen with stale rows. Tapping the header should do nothing, delete should always remove the chosen row, and an empty screen should show only the placeholder.

The item click listener on the main list subtracts one from the position because the header view sits at position 0. For a tap on the header itself, it clamps the index to 0 and opens RecordScoreActivity with the first bean. That is a disguised bug: the header is not a record, so a tap there should leave the screen alone. I want an early return when `position - 1` is negative. Only the remaining code then fills `sendBundle` and calls `pullInActivity`. I choose a return over keeping the clamp and checking elsewhere because nothing after that point makes sense without a real bean.

The wrong-row delete comes from the delete button's click listener in the header list adapter. Inside the confirm dialog it calls `mHeadScoreListBean.remove(position)`, using the `position` captured when the listener was built. That listener is probably attached only when a row view is first inflated. A recycled row would then keep the position it had at inflation rather than the one it now displays, and delete the wrong bean from the list and from `BeanDao`. I still need to confirm where the listener is set up. In either case, reading the position at click time is correct. In `getView` I will tag the `R.id.delete` view with the current position on every bind. The click handler will read that tag into a final `rowPosition` before it builds the dialog, and the dialog will remove that index. The alternative is to rebuild the listener on every bind. Tagging is the smaller change and keeps the one listener intact.

In the refresh logic, the branch where both `mScoreListBean` and `mHeadScoreListBean` are empty only makes `mEmptyLayout` visible. `mRootLayout` and `mHeadSendTv` keep whatever state they had before, and neither adapter is told that its data changed. After the last rows are deleted, the header block and stale rows can therefore remain. In that branch I will hide `mRootLayout` and `mHeadSendTv`, notify both `mScoreListAdapter` and `mHeadAdaper`, and call `setListViewHeightBasedOnChildren(mHeadLv)`. The header list's height is measured by hand, so it would otherwise keep its old size.

The branch that shows `mRootLayout` and hides `mHeadSendTv` currently notifies only the header adapter. I will notify `mScoreListAdapter` there too, so the main list does not show stale data after a change. I leave the other branches as they are.

For tests: a tap on the header must not start RecordScoreActivity, and a tap on the first data row must still pass that row's bean. After scrolling the header list so rows are recycled, deleting a given row must remove that exact bean from the list and the store. Deleting the last remaining rows must leave only the empty placeholder visible, with the root layout and send label hidden and no stale rows drawn.